The system monitor thread still writes CPU load and free/total memory through the old status field names. The status data now exposes these values under new names, so the monitor must publish to them. Otherwise the reported CPU and memory figures never reach the agent's status.

The monitor keeps a rolling history of up to 15 CPU usage samples. While the history holds fewer than 15, it writes the rounded current sample, clamped to zero if negative. Once full, it drops the oldest sample and writes the rounded average instead. Every pass it also builds a "free / total" memory string, where free is free plus cached memory. All of these writes go to statusData.cpuLoad and statusData.memoryInfo. Other status-related code in the project is being renamed at the same time, such as the view-state and roaming setters, and the status fields are probably now named cpu and memory. That means this thread has to follow or it won't compile.

The smallest correct fix is to point the three setValue calls at cpu and memory and leave the averaging, the clamp and the string format exactly as they are. I still need to check that nothing else reads or writes the old field names. A test should confirm that both the filling phase and the averaging phase update cpu, and that memory gets the same "free / total" text as before.